The shipping-info step of the merchandise redeem flow has fallen out of step with the rest of the app. It still calls the old input-validation helper and the old lower-camel-case property names on the redeem request model. Elsewhere the project has moved to the shared field validator and to the request model's capitalised property names, so this screen no longer lines up with them. The screen should work against the current helper and model again. Validation rules, error display and the data handed to the next step should stay exactly as they are today.

Today the fragment validates every field through `InputValidator` and writes into the redeem request through `receiverCity`, `receiverName`, `phone`, `receiverPostalCode`, `receiverAddress` and `receiverEmail`. The rules are fixed in the calls. The name must be alphabetic, 1 to 50 characters. The phone must be 10 to 15. The postal code must be numeric, 1 to 8. The address needs a minimum length of 1. The email is checked only when it is non-empty, and clearing it resets the layout's error to null. The same checks run live in the text watchers and again in `validateInputs`, which stops at the first failure.

The need comes from the neighbouring code. The LinkAja confirm fragment already calls `FieldValidator`, so that is the validator the project uses now. The summary fragment is switching to `ReceiverCity` and `ReceiverAddress` on the same request object, which tells me the model exposes capitalised properties. The capitalisation probably mirrors the keys the redeem request is serialised with, though that is an inference. This fragment has to follow both, or it won't build against the current model.

I could add a forwarding alias named `InputValidator`, or keep lower-case accessors on the model that delegate to the new ones. Either would leave two names for the same thing. The summary fragment would then read one spelling while this fragment writes the other, and I'd rather not carry that. So I'm changing the import to `FieldValidator`, updating each call site, and renaming every property access to the capitalised form. The arguments, bounds and control flow stay the same.

Before switching I need to confirm that `FieldValidator` has `validateAlphabetic`, `validatePhoneNumberInput`, `validateNumeric`, `validateMinLength` and `validateEmail`. Each must take the same parameter order: context, label, value, any bounds, the required flag and the `TextInputLayout`. `validateMinLength` takes only context, label, value and minimum. If a signature differs, a plain rename would compile wrong or silently change a bound, so this still needs a look. The same goes for the model: the new property names must be mutable `var`s and nullable where `regionName` can be null.

The rename must not change behaviour in a few places. `onCityRegionSelected` with a null region must still null out the stored city and clear the field. The submit path must still re-read the city from the field, so the field value overrides whatever `onCityRegionSelected` stored. When `redeemRequest` is null, the field copy is skipped, but `onRedeemRequested` is still called with null. That path has to stay as it is. The email watcher still uses `s?.length!!`, and I'm leaving that alone because it is outside this rename.

Outside this file, every reader and writer of the request needs the same renaming. The summary fragment is already in progress, and the activity that builds or sends the request probably needs it too. I'll search for any remaining `InputValidator` references. Tests should pin down the bounds: a 50-character name passes and 51 fails, a 9-digit phone fails and 10 passes, and 15 passes and 16 fails. They should also check that an empty email passes and clears the error, and that a submitted request carries the field text in each capitalised property, including the city override. A round-trip through the summary fragment's arguments should show the same values there.